The login screen content still treats the composer it receives as our own `UiComposer` type. It reads that type's fields directly and calls its private helpers: `end(true/false)`, `changedValue`, `inserting`, `compositeKeyHash`, `currentLocalMap`. The runtime hands this lambda a standard Compose `Composer`, so the cast and those calls tie the screen to an internal type that should not leak into UI code. The screen should run against the public Compose runtime API and behave exactly as it does now: same groups, same nodes, same remember and skip behaviour.

Right now `LoginContent.invoke` casts its second argument to `UiComposer` and drives composition through that type. It reads `composer.compositeKeyHash` and `composer.inserting` as fields and pulls the locals through `currentLocalMap()` into a `LocalValueMap`. It closes every group with `end(boolean)` and checks the password-visibility flag with `changedValue`. The cast is the weak point: anything passed in that is not a `UiComposer` fails at the second line. Every other call also depends on that type's shape rather than on the runtime contract. The item and register screens are being moved onto `androidx.compose.runtime.Composer` as well, so this screen should match them.

The mapping is mostly mechanical, but each part has to keep its meaning. Field reads become getters: `getInserting()`, `getCompoundKeyHash()`, and `getCurrentCompositionLocalMap()`, whose result is typed as `CompositionLocalMap`. The local map and key hash flow straight into `NodeUpdater.set` and `OutlinedHelpers.updateKeyHash`, so those helpers probably need to accept the runtime types. I'll confirm that in the other files rather than assume it. `changedValue(Boolean)` becomes the `changed` overload. With a boxed `Boolean` argument, Java probably picks the `Object` overload. That should still compare by equality, so the transformation is recomputed only when visibility flips, but I want to be sure of it.

The part that needs real care is `end(boolean)`. It was one call whose flag chose between closing a node and closing a replace group. The runtime splits that into `endNode()` and `endReplaceGroup()`, so each `end(true)` must become `endNode()` and each `end(false)` must become `endReplaceGroup()`. I'll check every site against its opener. There are three `startNode()` calls: the outer column, the top weighted box and the bottom weighted box. The outer one closes at the very end, after `collectNavigation`. The replace groups cover the notice and login-error branches, including the empty group for a null `loginError`, and the busy-label versus login-button choice. If a close is swapped, the slot table is corrupted and the runtime will probably throw on an unbalanced group.

I could keep `UiComposer` and go on downcasting, or add a small adapter that exposes the old method names over `Composer`. The downcast keeps the fragility I want gone. An adapter would add a layer that every screen has to wrap and unwrap, and it would hide which runtime calls are really made. Calling the runtime interface directly is simpler, and the sibling screens are doing the same.

The skip check stays as it is, using `composer.changed(scope)` and `getSkipping()`. Those already exist on `Composer`, so the skip bits are computed the same way. The remembered-value checks around the key hash keep their `||` short-circuit structure; only the `inserting` read turns into a getter. A comment above the first `startNode()` still says each start is paired with `composer.end(true)`. It will be stale once that method is gone from this file, so it needs a look. I also need to check whether other files still reference `UiComposer` or `LocalValueMap` before deciding what happens to those types.

Tests should pin down four things. The screen should compose without group-balance errors. It should recompose cleanly when `loginError` goes from null to non-null and back. It should recompose cleanly when `getActiveRequest()` toggles between the busy label and the login button. Toggling password visibility should switch between the plain transformation and `PasswordMask`, and recomposing without a toggle should keep the remembered instance. I'd also check that the weighted top and bottom boxes and the outer column produce the same layout-node tree as before on the first composition and after a recomposition.